The item-click listeners in the journal screens are written against unreadable single-letter types such as a_2, g and a_2.a. They also call adapter methods like c, whose meaning is unclear. We want these listeners written against the real recycler adapter API, with meaningful names, so the selection and click behaviour can be understood and maintained.

Right now the plan-type title listener implements a_2.a over PlanTypeTitleBean and overrides a method called a that takes an a_2 adapter with a g holder. It forwards the tapped position to titleAdapter.c. Nobody reading it can tell that this is the list adapter's item-click callback, or that c marks the selected title. I'm moving the listener onto BaseQuickAdapter.OnItemClickListener and onItemClick, with BaseQuickAdapter and BaseViewHolder in the signature. The forwarded call becomes titleAdapter.setSelectedPosition(position). The behaviour stays the same: the position is passed along and nothing else happens.

This can't be done in this one file alone. Every other listener that implements a_2.a has to move too, including the edit-plan, drink-water, plan-type content, journal popup and home-screen listeners. Otherwise the adapter's setter won't accept them. The title adapter class also has to expose setSelectedPosition in place of c, and the activity's wiring probably needs checking. A test should pin down that tapping a title row makes that position the selected one in titleAdapter.